The video screen crashes or hangs in several everyday cases. Sorting by name crashes if a video has no tags. Downloading a video that has no MP4 rendition leaves the blocking progress overlay on screen. A download started after the stored account keys were cleared crashes. A video the server rejects never produces its "not available" toast. Some thumbnails are never saved, and some download failures are not reported. The screen should skip untagged videos when grouping, clear the overlay, report every failed download and save every thumbnail, so users can browse and download without the app stalling or closing.

I start with grouping. With "by name" selected, every distinct getTags() value becomes a group, and each group is then filled by calling videoTag.equals(videoParts) on each video. A video without tags returns null from getTags(). That null becomes a group, and the equals call on it throws. I want untagged videos to sit in no group by name. So I skip null when collecting mParentList and turn the comparison round to videoParts.equals(videoTag), which is null-tolerant. The comment above that block should also say that null tags add no group.

Next, the overlay. Both getVideoUrl and the catalog.findVideoByID callback in the download path look up the MP4 source collection. The first returns early when it is null but leaves mVideoBlockLayout showing. The second does not check at all, so it dereferences null. Both should hide the block layout and return, and the adapter should do the same in that case. Nearby, when the stored videoAccId and videoPolicyKey are empty and accIdFlag is set, the code calls getVideoUrl with the remembered keys but never sets videoResp. getVideoUrl probably reads that field, so it sees the wrong item or null. Assigning videoResp = videoResponse first fixes that.

The failure callback of the download lookup searches videoRespFail for the failing id. That list is probably never filled at this point, so the "not available in server" toast never appears. The loop should search mVideoVideoResponseList, which holds every video. The same callback adds to errorVideoList, which is declared but never initialised in this class. I give it an empty list at declaration rather than guarding every add.

In the download task's polling loop, the cursor is closed only on the normal path. When the network is gone, or the query returns no row, the loop breaks with the cursor still open, so I close it on both exits. On STATUS_FAILED the partial file is deleted via Uri.parse(destFileUri), which fails if destFileUri is still null, so I guard it. An exception in the loop is logged and breaks without marking an error, so that download probably counts as a success. Adding true to errorsList there makes it report as failed, like the other failure paths.

Thumbnails come next. Picasso holds its Target weakly. The single target field keeps only the most recent one reachable, so earlier thumbnail loads can be collected before onBitmapLoaded runs, and their files are never written. A second field cannot fix this when many loads overlap. I keep every target in a list field, mVideoThumbnailTargets, and update the comment in getTarget to match. The list grows with each request for the fragment's lifetime, which I accept for a list of video thumbnails.

Other files need matching edits. The adapter should hide its block layout when MP4 is missing, and SettingFragment's callbacks should use the application context, since the activity may be gone. Tests should pin several points. An untagged video added to video.json must leave the by-name grouping unchanged and not crash. A failed first download must delete its partial file, start the second, and end on the downloadFailed message. After one download with stored keys, clearing the keys and downloading another item must use the last keys and not crash.